The local player test only covers the happy path: a downloaded video whose length is known plays, pauses and seeks. Nothing checks what happens when the phone's decoder refuses a downloaded video. The app is meant to handle that itself, rebuilding the player after each error and closing the viewer after the fourth, rather than crashing or hanging on a dead player. I want a test that opens such a refused video and confirms the viewer ends up finishing. Without it, a regression in the error path would go unnoticed until a user hits a bad file.

The existing test, downloadedVideoPlaysPausesAndSeeks, does everything inline. It creates a device file with deviceFile("G_", true), turns on auto-download and fires notifyMessage(393473, null), then waits until the video DAO marks the file as finished. It registers a 30000 ms MediaInfo with ShadowMediaPlayer under both data-source forms of the local path. After that it sets liveMgr.imageUrls, builds ImageAndVideoActivity with the local-album extras, finds the LocalPlayerFragment and clicks the play button. The activity is built with setup().get(), so the controller is thrown away and nothing ever tears the activity down.

The new case needs the same download and the same viewer-opening steps, with one difference: it must not register any MediaInfo. With no info for the data source, ShadowMediaPlayer should make the player fail. I still need to check exactly how the shadow behaves for an unregistered source, whether it throws on setDataSource or reports an error through the listener, since that decides which branch of the app's handling runs. Rather than copy a dozen lines, I'll move the shared steps into two helpers. The first downloads the video and returns it. The second opens it in the viewer, taps play and returns the fragment. The MediaInfo setup stays in the first test, between those two calls, because that is exactly what separates the two scenarios.

The refused case ends with the activity finishing, so I want the controller kept in a field. That lets the test call pause().stop().destroy() once the assertion passes, instead of leaving a finishing activity and its player around. The first test doesn't destroy its activity yet. That is unchanged behaviour I can leave for now, though the field makes it easy to add later.

For waiting, I could reuse waitFor, but the error path probably rebuilds the player through posted or delayed main-thread messages. Without seeing how waitFor drives the looper, I'd rather advance the main looper clock explicitly. The test calls ShadowLooper.idleMainLooper for 50 ms at a time, up to 100 rounds, and stops early once the activity is finishing. The bound matters: if the app never closes the viewer, the loop ends and assertTrue(viewer.isFinishing()) fails cleanly instead of spinning forever. I take the Activity from player.getActivity() right after play, before any rebuild, because the fragment instance may be replaced on each error while the activity stays the same.

What the test pins down is the outcome, not the mechanics: a refused video leads to the viewer finishing, with no uncaught exception along the way. I deliberately don't count the rebuilds or assert "four" directly. The doc comment records the intended behaviour, but tying the assertion to internal retry counts would make the test brittle. If the retry limit changes, finishing is still the contract that matters to the user.

Smaller housekeeping follows from this. The assertEquals import goes, since nothing in the file uses it any more, and assertTrue, Activity, ActivityController, ShadowLooper and TimeUnit come in. The class comment is widened to mention the refused case. Other files may also need attention: if the app's error path currently crashes under Robolectric, or if AlbumTestBase needs changes to support a second viewer per class, those need a look alongside this.